The account-list popup in the recharge screen builds its background from a bare literal, new ColorDrawable(0x00). A reader has to decode that the number means a transparent color. It should say "transparent" directly, in line with the cleanup of other magic numbers across the app.

In RechargeActivity the popup window sets itself focusable and installs a ColorDrawable as its background. The comment there explains why: a focusable popup with a background set lets a touch outside dismiss it, and dismissal runs the listener that resets the arrow icon. The drawable is built from the integer 0x00. That is a fully transparent color, but nothing in the code says so. The same kind of bare literal is being replaced elsewhere, such as -1 for MATCH_PARENT in MainActivityGroup and 0 for the scroll bar style in ThirdLoginWebView.

Color.TRANSPARENT is the platform's name for exactly the value 0, so swapping it in changes nothing at runtime. I prefer it to a local constant or a comment because it is the standard, self-describing symbol. The only other edit is importing android.graphics.Color. A test is hardly needed, but the popup should still close on an outside tap and reset the arrow icon.